In the AEAT Web update preferences panel, the handler that picks the download directory uses one-letter local names: `d` for the file chooser and `r` for the dialog result. Sibling preference classes use the same kind of cryptic names. Rename these locals to descriptive ones so the handler reads clearly to maintainers. Behaviour must stay exactly the same.

In SeleccionDirDescargaActionPerformed, the method first reads the saved path from the AEATWEB.dirDescarga preference. If that path is empty, it falls back to the working path plus "Descarga" and a separator. It then opens a JFileChooser limited to directories. On APPROVE_OPTION it writes the selected absolute path into the field, and otherwise it clears the field. All of that is fine. The only trouble is that the chooser is held in `d` and the result in `r`, which gives the reader nothing to go on. I'll rename them to `chooser` and `resultado`, keeping for `resultado` the Spanish flavour that is already used for `ruta`. I'll use a straight rename rather than restructuring, for example inlining the result into the if or pulling the chooser setup into a helper, because the aim is readability with no change in logic.

The same cleanup applies elsewhere. In PanelDerechoPreferenciasDlg, the loop that climbs parents to find the enclosing JDialog uses `p`, which becomes `componente`. It also declares an unused `padre`, which should go. In DefaultPanelPreferencias, `mf` for the current ModeloVO becomes `modelo`. Each rename has to cover every use inside its scope. No test should change: the chooser still starts at the same path, still allows only directories, and cancelling still clears the field.